In the drive-in product search screen, changing the query or sort order quickly can show the wrong products. A slower earlier fetch can finish after a newer one and add its items to the list, mixing old results into the new search. The list should show only the results of the latest query, and items should be added on the main thread, where the adapter reads them.

Right now runQuery turns on the progress indicator, clears getArgs().itemsProducts and starts a fetch. In the onFetchFinishOK callback it adds every BindingPRODUCT straight into itemsProducts on whatever thread the callback runs on. Only after that does it post mAdapter.notifyDataSetChanged() to the main looper. Two things go wrong. Nothing ties a callback to the query that started it, so a late reply from an older runQuery call adds its items after the list has been cleared for the new query. Also, the list is changed off the main thread while the adapter may be reading it, and the adapter is only told afterwards.

I'll keep a counter field that runQuery increments, and capture its value in a final local for the callback. The adding moves inside the posted Runnable, which first checks that the captured generation still equals the current counter and returns if not. Because the counter is written in runQuery and read in the Runnable on the main thread, I don't need synchronization. That assumes runQuery is called from the main thread, which is probably true but worth checking. Cancelling the fetch itself would be cleaner, but I don't know whether the fetch API supports cancelling. A generation check is local and works either way. Note that a stale callback still runs the rest of its handling, including any progress-indicator reset later in the callback, so I should check that the spinner is not hidden too early while the newer query is still loading. The items parameter has to become final so the Runnable can capture it. A test should start two queries, let the first finish last, and check that only the second query's items are in itemsProducts.